Some local names in the custom theme screen are hard to read. The camera-image code uses `timeinmilliesec` and `fname`, and `applyBackgroundBitmap` takes a parameter called `paramBitmap`. These names slow down anyone reading or changing the background-image flow. I want clear, conventional names in these spots. Behaviour must stay exactly the same: the same file names, the same log output, the same scaling and the same out-of-memory handling.

In the camera branch, the code reads the current time from `Calendar` into `timeinmilliesec` and uses it to build `cameraImageName`. It then builds a random `CameraImage<n>.jpg` name in `fname`, logs it, and appends it to `KeyboardSettings.dataDirectory` to get `path`. In `applyBackgroundBitmap`, the incoming `paramBitmap` is logged and scaled to its own width with a fixed height of 240, and an `OutOfMemoryError` makes it return early. None of this logic needs to change; only the names are awkward. I'll rename them to `timeInMillis`, `fileName` and `bitmap`. All three are locals or a parameter, so every use sits inside the same method body. Parameter names are not part of the Java method signature, so callers of the public `applyBackgroundBitmap` are unaffected.

The main risk is an unintended change in behaviour. The log tag text "fname==" should stay as it is so the log output does not change. The odd zero-then-assign pattern for the time value is a separate cleanup, and I'll leave it alone. I also need to check that no field or other local in those scopes is already called `fileName` or `bitmap`, since a clash would shadow it or fail to compile. No new test is needed beyond confirming the project builds and the theme-image flow works as before.